The unpaid-payments fragment's view binding still looks up several of its views (the filter label, scroll view, swipe-refresh layout, search row, search view, search text and header) through resource ids in the old `co.valmera.pias` package. The app's resources now live under `co.valmera.app`, and sibling screens are being moved over too. Every id this binding uses should resolve from the app's current resource class, so the screen compiles against one consistent set of resources and binds its fields and tap handlers as before.

This binding constructor fills the fragment's fields with Butter Knife's `Utils` helpers and attaches `DebouncingOnClickListener`s to the filter view and the search row. Some lookups use a bare `R.id` (tv_total_label, tv_total_amount, tv_no_transactions, rv_unpaid_upcoming, search_layout). The rest use the fully qualified `co.valmera.pias.R.id` for tv_filter, nested_scroll_view, swipe_refresh_layout, layout_search, search_view, tv_search and ll_header. That split is the problem. The qualified references point at a resource class in the old package.

The sibling bindings settle where things should point. UpcomingFragment_ViewBinding and ChatsListFragment_ViewBinding import `co.valmera.app.R`, and they are dropping their `co.valmera.pias.R.id` references in favour of `co.valmera.app.R.id`. EnquiriesActivity_ViewBinding changes its import from `co.valmera.pias.R` to `co.valmera.app.R`. So the app's resource class is `co.valmera.app.R`. Any lookup still going through the pias package will probably fail to compile once that class is gone. At best it resolves against stale ids.

The direct fix is to change the package on each qualified reference from `pias` to `app` and leave the rest of each call alone. I could instead collapse them to bare `R.id`, since that would read more cleanly. But it only works if this file's `R` import is the app class, and I would need to confirm that before relying on it. Keeping the qualified form also matches what UpcomingFragment_ViewBinding does. It keeps the change mechanical and easy to review next to the other binding classes. This file already uses `Utils` and `DebouncingOnClickListener`, so unlike its siblings no helper renaming is needed here.

For the two view-plus-click bindings, the id passed to `findRequiredView` and the one passed to `castView` must stay identical. Both move to `co.valmera.app.R.id.tv_filter`, and both move to `co.valmera.app.R.id.layout_search`. The human-readable strings such as "field 'tv_filter' and method 'onFilterClicked'" are only used in error messages and stay as they are. So do the stored `tvFilterView` and `layoutSearchView` references that unbind relies on, and the `onFilterClicked` and `onSearchClicked` calls. I still need to check that each of the seven ids exists under the same name in the app's resources and points to the same widget type: TextView, NestedScrollView, SwipeRefreshLayout, LinearLayout and SearchView. A renamed id would compile against nothing, and a changed widget type would fail at the cast.

Other files need the same treatment: the remaining binding classes still referencing `co.valmera.pias`, and any stray imports of the old `k4` helpers or `viewbinder` classes. A project-wide search for the old package name should show nothing left once they are done.

A test should inflate the unpaid fragment's layout and run the binding. It should assert that every bound field is non-null and of the expected type. It should tap the filter view and the search row and check that `onFilterClicked` and `onSearchClicked` each fire once. After unbind, it should confirm the listeners are detached. Beyond that, a clean build with no references to the old resource package is the main guard here.